Our view models call the network layer and read the page-size limit in several inconsistent ways. Some use the flow-style request helper and others use the plain one. Some read the page size through a getter, some through a different constants holder, and some through a bare top-level value. The shop screen is one of these. The goal is for every view model, the shop one included, to go through the same request helper and read the page size from the same place. That makes paging behave consistently and keeps the code easy to follow.

The shop view model builds three requests through `requestFlow`: the paged visitor list, the trade stats and the view stats. For the visitor list it reads the page size with `AppConstants.LimitConstants.getMaxCount()`. Other view models already use `request`, and the other places that build paged queries are moving to the `AppConstants.LimitConstants.maxCount` property. These include the home, buyer-show, mall, score and pet-detail paths. If the shop view model keeps the old forms, the codebase stays split. It could also stop compiling if the getter-style access or `requestFlow` goes away, which probably needs a check in the fastframe module and the constants file. So in this file I am swapping the import to `request`, changing the three call sites, and switching the page-size read to the property.

This is meant to be a mechanical swap. The result handling after each call, including the try block around the management-data processing and the progress calculation, should keep working as long as `request` returns the same kind of result object that `requestFlow` did. I still need to verify that, especially whether success is checked through a function or a property, since the home view model uses `isSuccess` as a property. A test should confirm that the visitor request still sends `page` and a `pageSize` equal to the limit. It should also confirm that the stats loads still post their data on success.